When an ElrevanJsonRegistry value has no matching case, the name-rendering switch in ElrevanComponents throws a project-local UnexpectedResultException. Other exhaustive switches across the app use several different exception types for the same failure. Every unhandled-branch fallthrough should raise one standard, consistent exception type.

In ElrevanComponents the name renderer switches on elrevanJsonRegistry.ordinal(). Cases set the star color j, for example scopeStarColor, and the default throws errors.UnexpectedResultException. The same "no branch matched" guard shows up with different exception classes elsewhere: H0, app.errors, app.exception and app.common variants in the relation enums, Result.map, PaymentLauncher and the Kotlin ActionTask. Callers and logs can't treat the failure uniformly. The standard kotlin.NoWhenBranchMatchedException already means exactly this, so I'll use it everywhere rather than pick one of the local classes and keep it alive. I swap the import and the throw, and update the comment above the switch so it names the new exception.

Behavior is otherwise unchanged. Only an unhandled ordinal throws, and any catch site that expects the old type probably still needs a look. A test should force the default path and assert that NoWhenBranchMatchedException is raised.